Drop the redundant explicit casts in the app feedback screen. The attachment list from the adapter and the boolean result in the submit callback are already typed, so the casts only add noise and compiler warnings. Behaviour must stay exactly the same.

Today the feedback code walks `attachAdapter.getData()` through a cast to `(List<String>)`, and tests the submit callback's `result` through `(Boolean)`. Both casts look like leftovers from a time when these values came back raw or untyped. If the adapter's data type and the callback's parameter type are both properly generic now, the casts add nothing. So I'll remove them rather than add suppression annotations. The same cleanup runs across other screens, such as the login, album and pager activities, so this file should match them.

One thing still needs a look: that `getData()` really returns `List<String>` and that the lambda parameter is typed as `Boolean`. Otherwise the build breaks. Unboxing `result` can still throw a NullPointerException if null is ever passed, just as the cast did before, so nothing changes there. A test should check two things: empty attachment entries are still left out, and the toast appears only when the result is true.